The price field's text watcher in ProductsPricesAdapter uses the auto-generated parameter names charSequence, i, i1 and i2. These say nothing about what each argument means, so the callbacks are hard to read and easy to misuse. Rename them to the meaningful names the platform documents, with no change in behaviour.

The adapter's bind code removes the previous watcher stored in edtPrice's tag and then builds a new TextWatcher. Its beforeTextChanged and onTextChanged take opaque names: charSequence, i, i1, i2. The bodies are empty today, so nothing reads those names. Anyone who later adds logic there would have to look up which integer is which. The order also differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Reusing one generic set of names hides that difference, so I will name them s, start, count, after and s, start, before, count.

Kotlin overrides match on signature, not on parameter names, so the renaming is purely cosmetic. afterTextChanged and the tag-based removal stay the same. This is part of a wider naming cleanup: SettingsFragment also gets a capitalised task class and a singular item variable. No test can observe this, and a build that compiles is enough.